The forgot-password screen no longer compiles against the current account-state helper and login handler. The user-storage helper now provides explicit accessor calls for the token, cookie id, device id and current user, and the login handler exposes its callback as a property. This screen still uses the old forms. I want it updated to the current API with no change in behaviour, for both the social-account sign-in path and the check/reset password requests. The login, sign-up and change-email screens need the same update so every account screen uses one access style.

Today ForgotPasswordActivity reads account state through property syntax: `userUtil.jwt`, `userUtil.cookieId`, `userUtil.deviceId` and `userUtil.user`. It also calls `loginHandler.getCallback()`. Yet the same block already calls `userUtil.setUser(...)`. So the helper is partly method-based, and the property forms are probably what no longer resolve now that the helper has explicit accessor functions. The login handler went the other way: its callback is now a plain property. That explains why `getCallback()` has to become `callback`.

I could add Kotlin properties to the helper again as a shim, but then there would be two ways to reach the same state. The other activities are being moved to the accessor-call form as well: LoginEmailActivity, SignUpActivity (which moves off `appSettings`/`navigator` onto `userUtil`/`loginHandler`) and ChangeEmailActivity. So I am updating the call sites to match the single API instead. Across the whole project, any remaining property-style uses of the helper still need a look.

The update has to keep the order of the social-account chain exactly as it is. `setJwt(it.token)` must run in `doOnNext` before the `getUser` flatMap. The reason is that `subscribeNotification()` reads the token back through `getJwt()` rather than receiving it as an argument. The token can be null. It is stored as-is, and `getUser` still receives `it.token ?: ""`. After `setUser` runs on the main thread, the Firebase topic is built from `getUser().user?.id.toString()`. A null id therefore still subscribes to the topic "null", as the existing comment says. I am not changing that here. The check and reset requests keep reading the cookie id at call time. The reset request keeps using `tv_email` and not `et_email`.

To verify, the screen must compile. The social login path needs to be checked at a few points. The stored token should match the response token before `getUser` is called, and the notification-subscribe request should carry that token, the device id and the cookie id. The stored user should be the response data, or `UserResponse.empty` when there is no data. The login callback should be invoked once, followed by a `RefreshEvent`. The forgot and reset requests should carry the current cookie id.